When the library is restored from the server on a fresh install, a book's catalog details are often missing. The catalog has usually not loaded that book yet, so the book comes back with only its progress. The restore should wait a bounded time for the book to arrive, so restored books get their full details. The restore must still finish if the book never arrives.

Today the restore loop in UserSync builds the kept progress for each book, then calls content.book(book.id).await() inside a try. On any throwable it checks that the coroutine is still active and falls back to null. On a new device the catalog is probably still filling when sync runs. The one-shot lookup fails or comes back empty, and library.restore gets no details for books it could have had a moment later.

I'll switch to content.observeBook(book.id).awaitFirst(), which waits for the first emission. I'll wrap it in withTimeoutOrNull with a private CATALOG_WAIT_MILLIS of 10_000. A book the catalog never delivers then still restores with null details, and the loop is not blocked forever. I'd like to check whether observeBook can error. withTimeoutOrNull only turns the timeout into null, so an error would propagate. Cancellation still comes through the suspension. The imports change from await to awaitFirst and withTimeoutOrNull.

The sync test now also restores a highlight alongside progress after clearing the library and highlights preferences. It should go on pinning down that progress and state come back.